The listener and callback interfaces that the image zoomer depends on have been renamed in their own packages, and the transform callback interface that the touch handler reports to has been renamed too. The zoomer still refers to the old names, so it no longer builds against the rest of the project. The zoomer should use the current interface types everywhere: in what it implements, in its listener fields and in its listener setters. The public field names, setter names and behaviour should stay the same, so callers only need to pass listeners of the new types.

ImageZoomer now imports six types under their old names: MatrixChangeListener, OutsidePhotoTapListener, ScaleChangeListener, TransformListener, SingleFlingListener and PhotoTapListener. It implements TransformListener and passes itself to `new TouchHandler(imageView.getContext(), this)`. It holds one public field for each listener role, and it declares native setters that take those types. The touch handler's field and constructor parameter are becoming `nothingbomb` in place of TransformListener, so the zoomer must implement that interface, or the constructor call stops compiling. The other five interfaces have new names in the same packages: BoundsListener, ImageCallback, RotationListener, FlingListener and ImageScaler. Why the transform interface is called `nothingbomb` is unclear, but it is the name I have to match.

Java has no type aliases, so I cannot keep the old names as thin aliases. I could write small adapter classes that wrap the new interfaces behind the old ones. That adds a layer of indirection purely for naming, and it leaves two parallel type hierarchies to keep in sync. The direct fix is better: change each import, the implements clause, the five field types and the five setter parameter types. The class Javadoc and the comment above the TouchHandler construction name the transform interface, so I update them as well.

I want to keep the field names (matrixChangeListener, scaleChangeListener, photoTapListener, outsidePhotoTapListener, singleFlingListener) and the setter names (setOnMatrixChangeListener and the rest) exactly as they are. They describe the role each listener plays in the zoomer, and callers and the native side probably look them up by name. Some new type names no longer match those roles: a RotationListener sits in scaleChangeListener, and an ImageScaler sits in photoTapListener. I accept that and pair the types by position, not by guessing from their names. The setters are native, and their JNI signatures include the parameter types. So the native registration for this class, done through ProtectHook with id 1723 and ClassHooks, probably needs its descriptors checked against the new type names. I also need to check that each new interface declares the same methods the zoomer and its callers already use.

Other code changes along with this. TouchHandler switches to the new transform type in the same way. AnchorPopup switches its listener and data types (to ItemClickListener and UpdateListener) while keeping its Ooo0o overloads. Any caller that builds these listeners, whether anonymous classes, lambdas or implementing classes, must use the new names. I still have to go through those call sites.

At the least, a test should show that the project compiles and that a ZoomImageView-style consumer can construct an ImageZoomer. It should also drive a touch or scale gesture through TouchHandler and confirm the zoomer receives the transform callbacks. Then, for each of the five setters, it should register a listener of the new type and check that it is stored in the matching field and fired for the right event, for example that a tap outside the photo reaches the outside-tap listener and not the photo-tap one.